When the sketch outline dialog is shown again after being closed, or after a configuration change, it reuses the view from the earlier dialog. That old view is still tied to the previous dialog window. Each new dialog should get a fresh view, and the retained bitmaps should still survive across configuration changes.

The fragment calls setRetainInstance(true) in onCreate, so the instance and its fields outlive configuration changes. onCreateView inflates R.layout.activity_sketch only when rootView is null, and otherwise hands back the cached view. Nothing ever clears rootView. So after the view is destroyed, the next dialog gets a view that may still have a parent or state from the old window, which risks a crash and leaks the previous view hierarchy. The comments even describe reusing the retained view as the intended design.

The fix is to override onDestroyView, call super, and null out rootView. The existing null check then inflates a fresh view each time. Keeping the retained bitmaps is still worth it, so I leave setRetainInstance alone rather than dropping it. I also update both comments so they no longer claim rootView survives. initViews still runs each time and schedules a draw, which is fine on a fresh view. A test should rotate the device with the dialog open and check that a new view is inflated, that there is no "child already has a parent" error, and that the bitmaps are still there.